The `ext` package has several helpers that resolve a color resource to a color int, under different names: `getColorInt`, `getColorRes`, and a `color()` extension. Each screen uses whichever one it happened to pick, so the code is inconsistent and harder to follow. I want every caller on one way of resolving colors, with the rendered colors staying exactly the same.

In the account-binding activity, the highlight color for the "use phone" and "use account" prompts is resolved with `getColorInt(R.color.colorPrimary)` and then passed to `getSearchHighLightSpan`. Other screens do the same job with `getColorRes` or `R.color.x.color()`. I am moving all of them to the shared extension on the resource id, `R.color.colorPrimary.getColor()`, and importing `com.zennorel.panasia.ext.getColor` in place of `getColorInt`. I prefer the receiver form because the comment-reply adapter's animator already reads `R.color.gray_view.color()`, so the extension style is already in use. It also does not depend on an Activity context being in scope. The spans must come out the same: `getSearchHighLightSpan` still takes the same text, hint and a color int.

I still need to check that `getColor` resolves through a context that gives the same value `getColorInt` returned, for example the application context with the same theme. Otherwise colorPrimary could render differently. I also need to confirm the shared extension does not clash with `Context.getColor` in Activity scope. The adapter and news detail screen are updated together, and any other remaining `getColorInt` callers need a search. A quick check should confirm the highlighted hint text still shows colorPrimary in both binding modes.